In the link-focus handling of LinkTouchMovement, a local variable is misspelled as "buttom_line". It works, but it hurts readability and search. Rename it to the correct spelling so the visible-range calculation reads clearly and the naming matches its top_line counterpart.

The code takes the widget's scroll position and height, minus padding, to get the vertical extent of the visible text. It maps the top and bottom of that extent to line numbers with getLineForVertical, then to character offsets with getLineStart and getLineEnd. Those offsets bound the search for ClickableSpan candidates. The bottom line number is stored in a local called buttom_line, a typo that sits next to correctly spelled names like top_line and bottom_bound. Renaming it to bottom_line changes no behaviour.

Since it is a local variable, only its declaration and its one use in getLineEnd need to change inside this method. I should still search the rest of the class for the same misspelling and fix any others I find. No test can observe a local rename. A successful compile, and existing link-navigation behaviour staying the same, is enough.